The label view no longer compiles against the shared label-layer code. The common layer now describes the spatial index of painted objects with one grid type, and describes the default label appearance with a style type rather than a theme. LabelView2 still uses the old index type for its paint area and its layoutLabels parameter, and still overrides createDefaultStyle with the old theme type. Please bring LabelView2 in line so it builds and its overrides match the base class again. Label layout and painting must behave exactly as before.

LabelView2 keeps a paintArea field typed as com.quarelia.util.ShapeIndex. Its layoutLabels method takes a ShapeIndex called objects. When objects is null, it recycles the paint area against this.bounds. Then, if beans is non-null, it copies objects into the paint area. When objects is non-null, it copies objects in directly. Separately, createDefaultStyle returns a LabelTheme built from the view, true, white, 0.8f, black and 1f. The shared layer is moving to one grid type. The constructor of ObjectFilterSlice now takes it where it took a TextInput, and RadarRenderer's addShapesTo override now receives it where it received a ShapeRegistry. The default-style hook is probably now typed as LabelStyle in the base class, so this subclass's signatures no longer match.

I will make the smallest change that works. I replace ShapeIndex with ObjectGrid in the field, in the layoutLabels parameter, and in the static recycle and copyInto calls. I change the return type and the constructor call of createDefaultStyle to LabelStyle, with the same arguments. I don't want an adapter that wraps an ObjectGrid back into a ShapeIndex. That would keep two index types alive, and the point of the effort is to get down to one. I still need to confirm that ObjectGrid.recycle and copyInto have the same meaning and argument order that the old calls relied on. I also need to confirm that LabelStyle's constructor takes the same six parameters in the same order. I am leaving the branch structure of layoutLabels as it is, including the path taken when objects is null and beans is non-null.

Any caller that passes a ShapeIndex into layoutLabels will have to change too. ObjectFilterSlice is built with this view as its owner and will probably receive the paint area, so the types have to agree there. For tests, I want to check that the same inputs give the same label placements. That means checking a null objects argument with beans both absent and present, and a non-null grid. The default style should still have a white background at 0.8 opacity and a black foreground.